Navigation routes are scattered as raw string literals such as "settings", "qr_scan" and "card_popup" across the NavHost registrations and every destination. A typo compiles fine and only fails at runtime. Route names should come from one shared definition so mismatches are caught at compile time.

Right now HomeDestination calls nav.navigate with bare strings for settings, qr_scan, qr_show, nfc_write and nearby. AppNav registers each composable with its own copy of the same literals, and the other destinations, including the onboarding, welcome, setup, restore and QR scan flows, repeat them in navigate and popUpTo calls. AppNav even carries a comment warning that every route passed to nav.navigate, card_popup included, must be registered there. That depends on people keeping the strings in sync by hand. I'll define the route names once as constants in a Routes object and switch every navigate, popUpTo and composable call to them, so a misspelled name becomes a compile error.

The string values have to stay exactly the same. Anything outside these call sites that builds a route, such as a deep link, a saved back stack or a test, probably still relies on the literals, so those need a look. I'm choosing constants over typed, serializable routes because the NavHost is string-based today and constants keep runtime behaviour unchanged. A test should check that each constant in Routes is registered in the NavHost and that the start-destination logic still picks onboarding, then welcome, then home.